The settings presenter's avatar-update method is called updateHeadName2. The trailing "2" suggests a second or provisional version and hides what the method does. Give it a plain name that matches the API call it wraps, so the presenter contract reads clearly and callers aren't confused.

Today uploadFile sends the picked image as a one-part multipart form under the field "file". On a non-empty reply it passes the result to updateHeadName2. On an empty reply it calls view.hideLoading and stops. updateHeadName2 then calls HttpManager.getApi().updateHeadName with the image and an empty nickname. The endpoint is shared with the nickname screen, so only the avatar is set. The presenter method and the API call it wraps do the same thing, but the "2" suffix makes them look different, and it's unclear what the suffix once meant. I'm renaming the method to updateHeadName. That lines it up with the endpoint, and I'm not adding a wrapper or keeping an alias.

The rename has to be made in several places: the MainSettingPresenter interface in MainSettingContract, the override in the implementation, the call inside uploadFile, and the Javadoc that names the next step. Other callers of updateHeadName2, probably in the activity or fragment, still need a look so the build doesn't break. Behaviour stays the same. A test should confirm that a non-empty upload reply still reaches updateHeadName with that value, and that an empty reply still just hides the loading view.